The generated view-binding class for the QR-code login screen calls Butter Knife helpers through unclear names: butterknife.internal.b_2 and c_2, with methods a, b and c. Nobody can tell what each call does without tracing it, and these names probably do not match the Butter Knife library the project depends on. The screen should bind its back button, title, user name, login and cancel views through the library's public helpers, Utils and DebouncingOnClickListener. Binding, error messages and click forwarding to onClick must behave exactly as they do now.

Right now the binding constructor uses three helpers on c_2. The b call takes the source, an id and a description, and returns a plain View. The a call takes that View, the id, a description and a class, and casts it. The c call takes the source, an id, a description and a class, and both finds and types the view in one step. Click handling uses an anonymous b_2 subclass that overrides a(View) and forwards to target.onClick. The back button, tv_login and tv_cancel all route through that one listener shape. tv_cancel is looked up only for its listener and never assigned to the target.

I map each call to a library helper by its argument shape, not by its letter. The b call becomes Utils.findRequiredView, a becomes Utils.castView, and c becomes Utils.findRequiredViewAsType. The listener base becomes DebouncingOnClickListener, and the override becomes doClick. I could add thin b_2 and c_2 classes that delegate to the library, which would leave the bindings untouched. I am not doing that, because it keeps the unclear names alive and spreads indirection across every binding class.

The riskiest part is the listener method name. These anonymous classes have no @Override, so if the method is misspelled, the compiler only complains that the abstract method is missing. It says nothing specific about the typo. I need each override to be exactly doClick. I keep the description strings ("field 'll_back' and method 'onClick'" and the rest) exactly as they are, because the library puts them into its missing-view or wrong-type error messages. The stored references view7f090410, view7f090950 and view7f090887 stay as they are, so unbind() can still detach the listeners. The same import and call swap is needed in every other *_ViewBinding class. I still need to check all of them, including any that use helpers not present here.

A test should cover several points. It should inflate the layout and check that ll_back, tv_title, tv_user_name and tv_login are bound with the right types. It should check that clicking ll_back, tv_login and tv_cancel reaches target.onClick with the clicked view, and that a rapid double click fires only once. It should check that a layout missing a required id fails with the existing description text. Finally, after unbind() the click listeners should be cleared.